The ASN.1 and cipher types this envelope-parsing class depends on have been renamed across the project. The sequence, object-identifier, base-encodable, marker and block-cipher types all have new names. This class still refers to the old ones, so the package no longer compiles and enveloped-data handling is blocked. It needs to use the current names throughout. Its public signatures should also follow the rename: the constructor argument and the return type of getAlgorithm. Parsing must behave as before. That means the same cipher detection for 3DES, RC2, password-based RC2 and AES-128/192/256, the same IV, key-length, salt and iteration extraction, and the same error messages.

Today `EncryptedContentInfo` extends `Asn1Encodable`, implements `Asn1Holder`, and stores its input as an `Asn1Sequence`. `parseFields` takes the last element of that sequence as the encrypted-content block. It reads element 0 as an `ObjectId` for the content type and wraps element 1 in an `AlgorithmIdentifier`. It then compares the algorithm OID against a fixed set of constants on `ObjectId` to pick `cipherId` and pull out the IV. The RC2 branch checks whether the parameters are a sequence, which means key length plus IV, or the bare IV. The pbeWithSHAAnd40BitRC2-CBC branch reads salt and iteration count. Both the encrypt and the decrypt paths declare a local of type `Cipher`. None of these names match the renamed ASN.1 and cipher classes any more, so the class no longer compiles.

The fix is a straight type substitution. `Asn1Encodable` becomes `AsnObject`, `Asn1Holder` becomes `Asn1Marker`, `Asn1Sequence` becomes `Asn1Collection`, `ObjectId` becomes `ASN1ObjectIdentifier`, and `Cipher` becomes `BlockCipher`. I considered keeping the old names as thin subclasses or wrappers so this file could stay untouched, but Java has no type aliases. A wrapper would also break the `instanceof` test in the RC2 branch and every downcast from `getElement`, because the decoder produces instances of the new classes. Renaming in place keeps the logic byte-for-byte the same and avoids a parallel hierarchy.

The subtle spot is that RC2 `instanceof` check. Elsewhere `Asn1Collection` is built with a boolean flag, true for the sequence and false for the recipient-info set. So the check now probably matches both SEQUENCE and SET. For RC2 parameters a SET should never appear, and the following `getElement(0)`/`getElement(1)` reads are the same either way, so I accept that. The OID constants must exist on `ASN1ObjectIdentifier` under identical names, and `equals` must compare by value. Otherwise every branch falls through and `cipherId` silently stays 0. That would quietly treat everything as 3DES, which is worse than a compile error, so it needs a look. `getValue()` must still be available on `AsnObject` for the IV and salt reads. `BlockCipher` has to offer whatever the encrypt and decrypt bodies call on the local; that still needs checking.

Other code moves with this. `RecipientInfos` subclasses this class and assigns `super.encryptedSeq` and `super.algorithm` directly, so the protected field types must match what it now builds. It also switches its key-encryption algorithm from `HashAlgorithm2` to `AlgorithmIdentifier`. `SignerInfo` and `PrivateKeyDecrypter` undergo the same rename. Any caller of `getAlgorithm()` or of the public constructor has to switch to the new types too; those call sites still need a sweep.

I am deliberately not touching behaviour here. That covers the choice of the last sequence element as the content block and the `new Integer(...)` boxing for key length. It also covers the exception texts ("3DES IV:", "AES 128 IV:", "RC2 IV:", and so on). Mixing cleanup into a mechanical rename would make regressions harder to attribute.

Tests should pin down that parsing is unchanged. For each supported OID, an envelope should yield the right `cipherId` (0 for 3DES, 1 for RC2, 2 for PBE-RC2, 3–5 for AES-128/192/256) and the expected IV bytes. RC2 needs checking both with a parameter sequence, where `keyLength` is set, and with a bare IV, where `keyLength` stays null. The PBE case should yield the expected salt and iteration count. `getAlgorithm()` should return the content-type OID. An encrypt-then-decrypt round trip for each cipher would confirm that `BlockCipher` behaves as the old type did.